Calls made through the page SOAP client send mangled arguments. Session IDs, project IDs, page component IDs, titles, paths, file IDs and component content come out with a space between every character and at both ends. The server then fails to recognise sessions and objects, and stored text is corrupted. Other arguments in the same methods, such as parentId, pageId and attachmentId, are only cleaned of XML-illegal control characters and arrive intact. Every string argument should get that same treatment, so that ordinary values reach the server unchanged and only characters that cannot appear in XML are replaced by a space.

In this stub every method builds a paramList and cleans each string argument with replaceAll before invoking the call. Two patterns are mixed. Some arguments, like parentId, pageId, folderId, filename, mimetype and attachmentId, use the character class for control characters 0x00–0x08, 0x0B–0x0C and 0x0E–0x1F. Many others use an empty regex: sessionId everywhere, projectId, pageCompId, title, pageComponentId, compName, destPath, fileId, and content in createComponent.

An empty pattern in String.replaceAll matches the zero-length gap before each character and after the last one. So "abc" becomes " a b c ", and an empty string becomes a single space. That is the cause of the corruption. The session ID can no longer match anything on the server, and titles and content are stored with spaces spread through them. No control character is removed, so the step does not even do what it was meant to do.

The fix that fits the code is to use the same character class at every site that now has the empty pattern. That gives one consistent rule across the stub. I am not dropping the cleaning from those arguments, because the other parameters show the intent: strip characters that break the XML payload. I also considered pulling the expression into a shared helper or precompiled Pattern. That would be tidier, but it means reshaping every method. Keeping the same inline form as the neighbouring lines keeps the change local and easy to check against the arguments that already work.

Edge cases follow from the class itself. Tab (0x09), line feed (0x0A) and carriage return (0x0D) fall outside it and are kept, which matters for multi-line component content. Every other C0 control character becomes a single space, one for one, so string length is preserved. The null checks stay as they are: null still passes through as null. An empty string now stays empty instead of turning into a space. Non-string arguments such as pageData, pageComponent, componentIds, attributes, the Boolean and the Integer still go into the list untouched.

Beyond this file, the same empty-pattern mistake probably exists in the other client stubs that follow this template, so I want to search the project for replaceAll("" and fix those sites the same way. It is also worth checking whether any server code or stored data has been compensating for the padded values. Any values already stored with spaces between the characters would stay corrupted after this fix.

A test should pin down the argument array handed to call.invoke, probably through a stubbed Call or an overridden getServiceCall. It should cover these cases:
- A normal sessionId, projectId and title arrive byte-for-byte identical.
- A string containing 0x01 or 0x1F has each of those characters replaced by one space.
- Content with tabs, newlines and carriage returns keeps them.
- An empty string stays empty.
- Null stays null.

Covering at least one method per argument type would guard against the empty pattern returning in a single spot.